The skill page of the menu is hard to read and maintain because its field and local names say nothing true about what they hold. The skill list is called "cursor", the description panel "info", the footer height "spacing", the tab strip height "buttonHeight", the upgrade dialog labels "options", and the Dantian Stone cost "needExp", although it is not experience. The quest page has the same naming problem. Both pages should use names that say what each thing is and match each other. What the player sees and how keys behave must not change.

Right now the skill page keeps an ItemList called cursor that holds the hero's SkillSlot entries and a ScrollView called info that shows the selected skill's description. A static spacing, three font heights, sizes that bottom panel. An instance buttonHeight, 14 by default and later set to the name image height plus 2 when resources load, sets the height of the tab strip drawn at the top. Each of these names points to the wrong thing. "cursor" is the whole list, not a selection marker. "spacing" is the footer's height, not a gap. "buttonHeight" belongs to the tab headers. In the upgrade path, needExp holds the number of item 701 stones that countCoins checks and removeItemById takes away. Calling it experience hides what the cost really is.

So I'll rename them by role. cursor becomes skillList, info becomes descBox, spacing becomes footerHeight, buttonHeight becomes tabHeight, the static options array becomes upgradeLabels since it only feeds the upgrade OptionDialog, and needExp becomes stoneCost. The handleKey parameter _Direction becomes action. Its leading underscore and capital letter don't fit the rest of the code, and the method never reads it. The quest page has the same cursor, info and spacing pattern and the same handleKey signature, so I'll give it questList, descBox and footerHeight. That way both screens read the same way, and the shared names line up where the layouts really are the same.

Two small cleanups come along. In layout, the local titleH is only a copy of buttonHeight taken at the start of the method. Nothing in layout changes the field, so reading this.tabHeight directly gives the same list y, list height and separator position with one less alias. In getSelectedSkill, the temporary slot variable only gets returned, so returning the cast directly reads better and behaves the same. I'll also keep the null check ahead of the cast, because an empty list still has to give null so refreshDetail can clear the description box.

I'm leaving some odd names alone on purpose. dia.getSpacing() reads like the chosen option index, and skill.getRange() seems to act as both the upgrade gate and the stone cost. Both are methods of other classes, so renaming them would spread across their callers, and the reason for these names is unclear. The same goes for how nameImages is filled and for the tab drawing colours. All of that stays as it is.

Everything else has to stay exactly as it is. That includes the key codes 50, 56, 52 and 54, the level cap check against 9, the order of the countCoins checks before and after the ServiceScreen.buyItem fallback, and the descBox width of this.width minus 8. footerHeight stays static on both pages, so it is still computed once from GameUtils.fontHeight. Since these are private fields and private statics, nothing outside the two classes should refer to them. Still, I'll search the project for the old names to make sure no reflection-like string lookups or subclasses use them.

A test should check that nothing changed. After resources load, the skill list's y should equal the tab height plus 2, and its height should be the screen height minus the tab height, 4, the footer height and ColorBand.colorCount. The description box should sit right under the separator. Moving up and down should refresh the description text. An upgrade with enough stones should remove exactly getRange() stones of item 701 and raise the level by one. An empty party slot should leave an empty list and blank description. The quest page should keep its y of 2 and its matching height formula.